The application class does not build against the real dagger.android and Picasso APIs. Its injector overrides and its Picasso downloader use names that resolve to nothing in those libraries. The app should compile and wire activity and support-fragment injection and image loading through the libraries' actual types.

Right now MatchApplication overrides two methods called c() and y_() that return activityInjector and supportFragmentInjector. It also builds the Picasso singleton with a downloader of type com.d.a.a_2. These names are unclear. The @Override annotations only hold if the implemented interfaces declare those exact names. The dagger.android injector interfaces probably declare activityInjector() and supportFragmentInjector() instead, so the overrides fail. The downloader class also fails to resolve. The fix is to use the library names: rename the overrides to match the interfaces, and build the downloader with com.jakewharton.picasso.OkHttp3Downloader around the same client. I am not adding wrapper shims that keep the odd names, because that would only hide the mismatch.

The Picasso setup otherwise stays as it is, with RGB_565 and the shared client. I still need to check that the OkHttp3Downloader dependency is on the classpath. The same cleanup reaches other files. ApplicationFieldInjector's parameters become DispatchingAndroidInjector. The ButterKnife view bindings move to Utils and DebouncingOnClickListener and set click listeners directly on the view. The pager adapter extends FragmentPagerAdapter with getItem and getCount. A test should confirm that the project compiles, that activities and support fragments get injected, and that clicks still reach their targets.